Several reactive classes import RxJava types under short aliases that carry no meaning: `a0` for `Observable`, `f0` for `ObservableSource`, `o` for `Function`, and in related classes `n0`, `c0`, `d0` and `g`. Signatures such as `o<Any?, Any?>` and casts to `f0<*>` cannot be understood without checking the import block, and a comment in one class even calls a result "an a0 stream". These classes should use the real RxJava type names so they read clearly and are easier to review and maintain. Runtime behaviour must not change.

In this file, `SwitchingCallback` implements RxJava's `Function` through the alias `o<Any?, Any?>`. Its `apply` branches build streams with `a0.just`, `a0.error` and casts to `f0<*>`. The health-check branch returns `a0.just(true)` when `isEnableHealthCheck` is set. Otherwise it starts `refreshCompanyDeviceStatus` on the IO scheduler, flat-maps it through `ResponseFunctions(18)` cast to `o<BaseObjectBean<Boolean>, f0<Boolean>>`, and returns `a0.just(false)` without waiting for it. Branch 27 casts `first` to `o<Any?, Any?>` and casts its result to `f0<*>`. The code works. The names are the only problem: the aliases hide which RxJava types are meant, and a reader has to decode every signature.

The fix is to import `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.functions.Function` under their real names and swap every use of `a0`, `f0` and `o`. Import aliases are purely compile-time, so each call resolves to the same method as before. I will not touch the `just`/`error` calls, the casts, the scheduler chaining or the branch logic. I am keeping this to the RxJava stream and function types. Other aliases in the file, such as `m0` for `Scheduler` and the `ezpm` helper aliases, stay as they are for now, so the change stays small and easy to check. They can be handled separately.

I could instead use fully qualified names at each site, as the file already does for `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. That makes long lines like the `flatMap` cast even longer. Plain imports read best and match how the rest of the project probably refers to these types.

The main edge case is name resolution for `Function`. Kotlin imports `kotlin.Function` by default. An explicit `import io.reactivex.functions.Function` takes precedence over default imports, so the supertype `Function<Any?, Any?>` and the casts still point to RxJava's interface. I still need to make sure no file that gets this import also needs `kotlin.Function` or `java.util.function.Function` unqualified. `Observable` has no default-import clash in Kotlin. `java.util.Observable` would only matter if a file imports it, and I should grep for that. `ObservableSource` and `Single` are unambiguous.

This is not limited to one file. `DeviceOperationHandler` uses `d0`, `o`, `g` and `c0` for `ObservableOnSubscribe`, `Function`, `Consumer` and `ObservableEmitter`, including in the `subscribe` override signature. Its comment about branches that "return an a0 stream" needs to say Observable stream. `MessengerIpcClient` uses `o` and `a0`, and `SiteShareRepository` uses `a0` and `n0` for `Single` in both public return types and local declarations. Changing return types from `n0<*>` to `Single<*>` is the same type, so callers in Java or Kotlin see no difference. I will search the project for any remaining `as a0`, `as f0`, `as o`, `as n0` imports and fix them consistently.

For verification, compiling is the main check, since a missed alias or an ambiguous `Function` fails to build. A behavioural test for `SwitchingCallback` should check these cases. With health check enabled, the kind handling company device status emits `true`. With it disabled, it emits `false` straight away, without waiting on the refresh. The login-failure branch passes the original throwable through `Observable.error` unchanged. Branch 27 emits `APIException("OSCVG000000", "")` in its else path. Those cover the results of `apply`, which must be identical before and after the renaming.